When one of the index files cannot be read completely, for example when the file is missing or a line has only one column, decoding can still go ahead against whatever part of the index was loaded before the failure. It also leaves the suffixes and plate prefix already strand-flipped, so a later attempt starts from altered values. A broken index file should decode no read at all: nothing should land in the results table, and every read should go to the fail output. A retry after a failure should start cleanly from the values as they were set.

At present `init` assigns fresh maps to `poreIndex2ID` and `plateIndex2ID`, creates the aligner, reverse-complements `poreIndex_suffix` into `poreIndex_rev`, and reverse-complements `plateIndex_suffix` and `plateIndexPrefix` in place. Only after that does it read the pore and plate index files. An exception thrown partway through, whether from a missing file or from `cols[1]` on a line with one column, leaves the worker half-initialised. The maps are non-null but hold only the lines read so far, and the suffix and prefix fields have already been flipped. The early return at the top of `init` exists so a second call does not reverse `plateIndex_suffix` back. That same guard probably also lets any later caller skip initialisation and decode against the partial maps.

The fix I want is to make initialisation all-or-nothing. I will build both maps in locals and compute the reverse-complemented plate prefix into a local, `plateRCPrefix`, used for each plate key. Only once both files are fully read will I create the aligner, flip the suffixes and publish the prefix and the two maps as fields. I could wrap the reads in a try/catch that clears fields on failure. But undoing a reverse complement in a catch block is easy to get wrong, and building aside avoids needing any undo. The key format does not change: pore keys are still prefix plus index, and plate keys are still the RC of the index followed by the RC prefix.

I set the map fields last on purpose. The early-return check probably keys off one of them, so they must stay unset until everything else is in place. I still need to confirm which field that guard tests and that it is one of the last ones assigned. A duplicate index sequence still keeps only the last ID, as before. The readers are still not closed on an exception, which I leave as is here.

For the test, I will give a plate file whose third line has no tab, then run `process` on a few reads. The results table must end up empty, and both reads must appear in the fail FASTA. That shows no read was decoded against the two plate entries that had been loaded before the bad line.